The group settings screen still loads the group avatar through an older Glide API. It uses bundled crop transformations that take a context, and `bitmapTransform`. The app is moving to current Glide and the wasabeef transformations library. This screen needs to keep showing the avatar center-cropped into a circle on the new API.

When the avatar upload returns, `BaseFragment` calls `Glide.with(activity).load(imageFile)`. It then chains `bitmapTransform` with `CenterCropTransformation(activity)` and `CropCircleTransformation(activity)`, both from the local `transformations` package, and puts the result into `avatarImage`. Other classes such as `ImageTextMsgHolder` and the image loader are being moved to Glide's `CenterCrop` and to `jp.wasabeef.glide.transformations`. `bitmapTransform` and the context-taking constructors fit the old Glide API, so this call has to move the same way.

I will swap `bitmapTransform` for `transform`, which takes several transformations in order. Center crop still runs before the circle crop, so the circle is cut from a filled square. Glide's built-in `CenterCrop` is the obvious replacement here, since other files in this change use it too. The wasabeef `CropCircleTransformation` needs no context. The result a test should pin down is a square, circular avatar after a new image is chosen. I still need to check that no other file uses these local transformation classes.